The info annotation body row view and its view factory are public API even though they are implementation details. Also, the row data observer cannot refresh a row when its data changes, because the row's content update is not reachable from it. Rows should redraw on data changes, and these types should stop leaking out of the module.

Right now `BarcodeCheckInfoAnnotationBodyRowView` is public. Its `data` is a private `Delegates.observable` that reruns `updateContent` on every assignment, even when the new holder is equal. `updateContent` itself is private. `RowDataObserver` only acts when `oldValue != newValue`, and then calls `rowView.refreshRow()`. I can't find such a member on the row view, so I still need to confirm where it is meant to come from. Instead of adding a wrapper method, I'll point the observer at `updateContent` and widen that function to `internal`. I'll also make `data` internal so module code can assign it. Widening these members on a public class would leak them into the API, so the class itself becomes `internal` too.

`BarcodeCheckInfoAnnotationViewFactory` goes internal as well. Its `dataFactory` will supply `BarcodeCheckHeaderFooterElementDataHolder` instead of `BarcodeCheckBodyElementRowDataHolder`, so its callers need checking.

One edge case: assigning `data` directly always redraws, while the observer path skips equal holders. I need to check that nothing wires both up for the same update, which would redraw twice.

A test should pin down three things: assigning `data` updates the views, the observer does nothing for equal holders, and the observer redraws the row for differing holders.